In the router settings interface, a few Flutter setter methods have parameter names that say nothing, like `aClass` and `s`. Implementers and IDE hints then show no hint of what each argument means. Give these parameters clear names that state their role. Method names and behavior stay the same.

`IJDFRouterSettings` declares `setCustomFlutterActivity(Class<? extends Activity> aClass)`, `setCustomFlutterFragment(Class aClass)` and `setFlutterDefaultRoute(String s)`. Its neighbours already use names like `homeRoute` and `route`. The vague names leak into generated implementations and parameter hints, so a caller can't tell at a glance that the second class is the fragment or that the string is the default route. I'll rename them to `activityClass`, `fragmentClass` and `defaultRoute`. Signatures, types and return values stay as they are, so binary and source compatibility are unchanged.

Parameter names in an interface don't bind implementers, but the implementing classes probably still use the old names. Renaming them there too keeps things consistent, and that needs a look. I'm leaving the raw `Class` type on the fragment setter alone so this stays a pure naming change. No behavior changes, so no new test is needed; compiling the implementations is enough.